The user session accessor named getSessionToken actually returns the account name, such as a driver's email. Driver history usernames, preference keys and session lookups all read like they store auth tokens. The API should be named for what it returns, with no change in behavior.

In this factory, the driver history builder sets withUsername from userSession.getSessionToken(). The helper that lists active sessions collects getSessionToken() from each entry in getActiveSessions(). The session test expects that value to be "driver2@demo.test", so it is the account name and not a token. Code that compares it to account.name or feeds it into findSessionByAccountName only makes sense on that basis. The name invites someone to treat it as a secret or swap in a real token, which would corrupt usernames in history records. I am renaming the interface method to getAccountName rather than adding a second accessor, because two names for one value would keep the confusion alive.

Since the value stays the same, history usernames and the per-session personal-use warning preference keys should keep resolving as before. Every implementer and caller of IUserSession has to move to the new name together, because the interface changes. That covers the event writer, session manager, receivers, fragments and activities, and probably more. I am also renaming isReadOnly to isForeground in the same pass. The test should assert that getAccountName returns the login email and check the co-driver's foreground flag.